Tapping the horizontal grid button on a template card does nothing: the click router has an entry for it (case 22), but the widget gives it nothing to dispatch to. Taps should log and open the button's jump target, just like the other card widgets do.

GridButtonWidgetHorizontal already holds a TAG and a logFlag, and it already forwards ITransform defaults such as setProtVersion. What it lacks is a static entry point the ClickRouter can call for case 22. The sibling widgets (CapsuleButtonWidget for case 21, ListTextWidget, and the sub layouts) are getting the same shape: a static method that takes the widget, the click data and the tapped View. That method logs "clicked" through VivoLog with the widget's TAG and logFlag, then hands off to JumpHelper.INSTANCE.handleJump with the widget's context. I'm following that pattern rather than inventing an instance listener, so the router stays uniform. The data here is a plain Bundle, not an ObjectRef as in the sub layouts.

I need to import VivoLog and android.view.View. Bundle and JumpHelper probably resolve already but should be checked. The router's case 22 has to call this method. A test should confirm that routing case 22 reaches handleJump with the same context, bundle and view.